The sticker classes are hard to read and maintain. TextSticker compares hit results against a bare literal 32 rather than the shared hit constant. Parameter names are misleading: growBy(float) takes an absolute target text size but calls it "amount", and the two-argument growBy declares (dx, dy) though callers pass absolute width and height. Locals carry unclear names like framef, textrect, oldFrame, and a TextSticker called "text". Please clean up the naming across the sticker code without changing behaviour, so the next person editing resize or copy logic isn't misled.

TextSticker's onLongPress and onDoubleTap both open the text editor only when getHit returns 32, and the comment even says "a hit code of 32". In the StickerView interface, MOVE is defined as 1 << 5, which is 32. So the literal is just MOVE written out, and using the constant makes the intent plain without changing behaviour. The interface also has a misspelled RORATE_GROW that I want to rename to ROTATE_GROW. Anything that references the old name has to follow, and that probably goes beyond this file, so I still need to search the project for it.

The single-argument growBy in TextSticker receives textSize * scale from StickerTouchListener. That is an absolute text size, not an increment: it goes straight into textPaint.setTextSize and is checked against a minimum of 4. Calling the parameter "amount" suggests a delta, so I'll rename it textSize. The local oldFrame starts as a copy of textRect, but it is then inset and written back, so it is really the new frame; "frame" fits better. The (float) casts around canvasRect.width() and height() can go, because RectF already returns float and prepare takes floats. Hold on: if canvasRect is a Rect, width() returns int and the cast is a widening conversion. Either way, dropping it is harmless, since Java widens int to float implicitly.

The two-argument growBy is declared with (dx, dy) in both StickerView and TextSticker. The listener, however, calls it with (int)(startWidth*scale) and (int)(startHeight*scale), which are target dimensions. I'll rename the parameters to newWidth and newHeight in the interface and in every implementation. These are parameter names only, so no caller breaks. TextSticker's override stays empty.

In copyTo, I'll rename framef to frame and textrect to newTextRect, and inline the textsize local into paint.setTextSize. In fromData, the TextSticker local is called "text", which reads like a string and collides with the field name. I'll rename it to sticker. The order of calls stays exactly as it is: bgPath is assigned, then fontName, then init, then moveBy, and bgPath is assigned again after that. The comments explain why it is assigned twice, and I'm not touching that.

The same tidy-up belongs in the neighbouring classes. In SvgSticker, seppW/sepph become halfW/halfH, and toData's "fs" becomes result. Two single-use locals get inlined, along with some redundant (int) casts on dw/dh, assuming those are already ints. I need to confirm their type before dropping the casts. In StickerTouchListener, the scale ratio is named "rotate", which is actively wrong, so it becomes scale, and mX/mY become rawX/rawY. In BaseSticker, the constructor parameter imageView becomes collageView, and border/border1/border2 in the handle drawing become closeRect/resizeRect/lockRect. The interface's setMode(ModifyMode modeNone) becomes mode.

Everything here is meant to leave behaviour unchanged. A test should pin that down. Long-press or double-tap inside a TextSticker's body should still open the editor. growBy with a size below 4 should leave textRect unchanged. A valid size should resize the frame around its same center and keep it at least 1dp wide and high. copyTo should scale the rects and the text size by the width ratio. fromData should place the sticker at the scaled saved top-left corner. Compiling the whole project will catch any remaining reference to RORATE_GROW.